The customer service screen still calls an older accessor to read the FAQ query result and an older helper to open the diagnose answer page. It needs to use the current names so it builds alongside the updated account, server and cache code, without changing what users see.

Today, in `showFaqQueryResult`, the callback takes the inner `CommonResult<FaqsCacheData>` out of the promise result through `getData()`. The click handler that opens `DiagnoseAnswerActivity`, passing the `question` and `textPicDesc` extras, launches it through `startActivitySafe`. The surrounding code is being moved to newer entry points. The help helper now gets the account from `AccountService2` and takes a plain string from `VSim.getApi()`. `FaqsCache` gains forms such as `restoreFromPreference`, `isValid3` and a typed `getStale` for its callers. This screen probably has to follow the same naming, so I switch to `getResult()` and `startActivitySafely`.

I could add an old-name alias on the result type instead, but keeping the callers on the names the rest of the code uses is cleaner. Behaviour should not change. A null inner result still logs a warning and shows `NO_DATA_VIEW`. I still need to confirm that the base activity really provides `startActivitySafely` with this signature. A test should pin two things: a null inner result shows the no-data view, and tapping an answer opens `DiagnoseAnswerActivity` with both extras set.